Reward icons show their multi-line label badly: the text is not centred. Also, the label can stay invisible even after a name is filled in for it, so some offers or rewards appear without their text. The label should be centred and always show once a name is set.

In the reward branch, the label is configured with three max lines, a red colour and corner visibility. Its gravity, though, is passed a bare 4. That is not Android's centre gravity value. It is probably confused with the centre text-alignment constant, which is also 4, so the text is not centred as intended. I'll pass Gravity.CENTER instead, which needs the Gravity import. I'm not switching to a text-alignment call, because the helper is named setTextGravity and likely feeds a gravity setter. I should still check what setTextGravity actually does with its argument.

fillText only sets levelTv's text. If levelTv was hidden earlier, for example by a path that shows no label or by a reused view, the new name stays invisible. Making fillText set levelTv to VISIBLE ties visibility to having content. I still need to check whether any caller relies on the label staying hidden after fillText.

A test should pin down two things: reward labels are centred, and levelTv is visible after fillText even when it was GONE beforehand.